When a chat holds more than one page of history, pulling down at the top to load older messages does not reliably show each earlier message exactly once and in time order. Rows can be doubled or misplaced, so a long-press on an old message may act on the wrong row. This matters for forwarding: forwarding the very first message of a long chat must pick up that message and only that one. The forward test should cover a chat long enough to need several pulls, reach its first message, and confirm the first message appears exactly once before forwarding it.

The forward test sends 24 numbered messages, opens the chat, and pulls down up to 12 times until it finds a view whose text is "第1条". It then long-clicks `oldest.get(0)` without checking how many views matched. Since the chat opens on its last 20, 24 messages give only one small older page. That never exercises paging more than once, and it hides a doubled row: if "第1条" is shown twice, the test just takes the first one. In `ChatRecycleViewModel`, both paths that load older rows call `insertItem(i, bean)` for each bean and then also `notifyItemRangeInserted(0, baseViewBeanList.size())`. If `insertItem` already notifies per item, which still needs a look, the adapter is told twice that rows appeared at the top. The RecyclerView can then lay out more rows than the data holds, which probably explains the duplicate or out-of-order rows.

The fix belongs in the view model: drop the extra range notification and let `insertItem` report its own insertions. I prefer that to dropping per-item notifies, because every other insert through `insertItem` presumably relies on it. In this test, I raise the chat to 45 messages. It then opens on 第26–45, one pull brings 第6–25, and a second brings 第1–5. I call `ChatActivityTest.pullForOlder` twice for those two pages and keep the `pullDown` loop only to scroll the first message into view. The wait on `getMaxSeq()` now compares against `session.im.messages("10001_10004").size()` rather than a hard-coded count, so it follows whatever was sent.

The test should pin down that exactly one view holds "第1条" before the long-press, via `assertEquals(1, oldest.size())`. A doubled row should then fail loudly instead of being forwarded by chance. The companion chat test checks the full order and single appearance of each page, and that a newly arriving message is added once.